Several helpers in the shared utilities class are broken or missing. The ID-number checksum has no weights to work with, and the check character for remainder 2 comes out empty instead of "X". The length check accepts almost nothing, because it does not actually test a length range. The model layer also needs two things it cannot do today. It needs to show the message from a failed reply from our own backend. It also needs to store a downloaded hotel city list, including each city's districts and business districts, so that hotel city selection works offline and sorts by initial letter.

Right now `checksumWeights` is an empty array. Any weighted sum over the first digits of an ID number will either index past its end or add up nothing, so the checksum cannot be right. The switch that maps the remainder to a check code sets `checkCode` to an empty string for case 2, where the character should be "X". In `isNumberInRange`, the pattern is built as `min + "," + max + "}"`. That gives a regex such as "3,5}", which only matches that literal text and never checks how long `number` is. These three bugs mean a valid ID number fails validation. I'll fill in the seventeen weights, return "X" for case 2, and change the pattern to `".{" + min + "," + max + "}"`, so it matches any string whose length is between `min` and `max`.

The second need comes from the model layer. `OtherModel` and the other model classes call `CommonUtils` for their error toasts. When our own backend replies with a failure, they need one way to show that reply's message. I'll add `showResponseError(NewLyBaseResponse)`. It calls `showInfo` with `getMsg()` only when the response is non-null and the message is non-empty, so a failure with no message shows nothing. I'll keep it here, next to the other toast helpers, instead of repeating the null checks in every model.

`StationModel.downloadHotelCityList` also needs somewhere to put its result. `DaoSession` now has `HotelCityDao`, `HotelDistrictDao` and `HotelBusinessDistrictDao` registered, so I'll add `saveHotelCities(HotelProvinceList)` here and use them. It walks each province. It skips a null province and one whose city list is null. It stamps each city with the province code, marks it as type 3, and derives `sortLetters` from the first letter of the pinyin, upper-cased. Anything that is not A–Z, or an empty pinyin, becomes "#". Each district and business district gets its city's code. When a city arrives without its district lists, the greenDAO to-many getters probably throw `DaoException`. I'll catch that and keep the city, so one incomplete city does not stop the whole import. I'm using fully qualified names so the class's imports stay as they are.

For storage, I'll delete only the `HotelCity` rows where `Type` equals 3 and then insert the new ones in a transaction. Other city types kept in the same table should survive a hotel refresh. Districts and business districts belong only to hotel cities, so I'll clear those tables with `deleteAll` and reinsert them. The delete uses `executeDeleteWithoutDetachingEntities`. I should check whether any screen holds cached type-3 entities in the identity scope that would go stale. The callers in `StationModel` still need to be wired up, and `DatabaseManager.getInstance().getDaoSession()` must return a session built with the new DAO configs. Otherwise `DaoSession`'s constructor throws `NullPointerException`.

Tests should pin down a few things. `isNumberInRange` should accept strings at both bounds and reject strings one shorter or one longer. The check code for remainder 2 should be "X". A known valid ID number should pass the full checksum. For `saveHotelCities`, a test should show that cities get type 3 and sort letters such as "#" for a digit or empty pinyin. It should also show that a city without district lists is still stored, and that non-type-3 cities are left in place after a save.